The vivo cloud analyzer no longer builds. The shared analyzer contract, the recognition result type, the recognize view model and the earcon player's package have all been reworked, and this analyzer still uses the old names and calling style. It should follow the new contract the same way the HMS text and live-preview analyzers do, so that the vision module compiles again. Its behaviour must stay the same: the null and empty-prompt early returns, the cloud test path, success logging and error reporting.

Today VivoCloudAnalyzer overrides drawItem with a non-null item and recognize. It imports EarconPlayer from app.audio. It checks the prompt through recognizeModel.currentPrompt(). It calls recognizeModel.describeImage and reads result.isSuccessful as a property. It reports outcomes through RecognitionResult's setResult and setError. The sibling analyzers now override showResult(item: Any?, ...) and detect(...), and the HMS text analyzer assigns RecognitionResult's value and error directly. So this class no longer matches its base, and the same shift probably breaks every old call on the model and on the result type here.

The fix is a straight port to the new names, with no change to control flow. The overrides become showResult, taking a nullable item, and detect. The import moves to feedback.EarconPlayer. The call becomes recognizeImage, and the labelled return inside the lambda becomes return@recognizeImage, or it will not compile. isSuccessful is now called as a function. The result setters become value = and error = assignments. For the empty-prompt guard I switch to recognizeModel.result.isEmpty(). I still need to confirm that result holds the same prompt text that currentPrompt() returned, because if it holds something else, the cloud path will send requests it used to skip, or skip ones it used to send. In showResult the nullable item is still cast with "as String", so a null item throws just as a bad cast did before. I keep that as it is for parity with the other analyzers.

Everything else stays as it is. That includes the null-bitmap early return, the testMode flag set from useCloud, the fixed "test" result on the cloud path, and EventLogger.logEvent(context, "vivo") on success. A test should check several things. A null bitmap completes with an empty result. useCloud with an empty prompt completes empty. useCloud with a prompt yields the value "test". A successful local call sets value to result.data, and a failed one sets error to result.msg.